On the brand home "about" tab, a failed response or a successful response with no data leaves the screen stuck. Either the loading state never clears or the code crashes. The user should see the no-data page in both cases instead of an endless spinner.

In the presenter's onNext, only the isSuccess branch does anything. When the response is not successful, the comment says the case is simply ignored: neither loadNoData nor hideLoading runs, so the load view page stays on its loading state. Inside the success branch, the code calls getData().iterator() directly. A successful response whose data is null would therefore throw a NullPointerException before the adapter or hideLoading is reached.

I'll handle both gaps through mRootView.getLoadViewPage().loadNoData(). This is the same load-view object already passed to ALKErrorHandleSubscriber, so the empty state is consistent with how errors are presented. The null-data case returns early so the iterator filtering never runs. The non-success case gets an else branch. I'll also update the comment to describe the new behaviour. I'm not changing the filtering or the addData/hideLoading order. A test should pin down three cases: a non-success response calls loadNoData, a success with null data calls loadNoData without touching the adapter, and a normal success still adds data and hides loading.